The storage method that the log manager calls to hand over failed retry-forever remainders is named and documented as if it swapped two storage files. In fact it rewrites the contents of the fixed remainder store with the given list and then purges the "next" store. That misleads anyone reading the manager or the storage class about what happens on disk and after a restart. The method's name, its Javadoc and its inline comments should describe a replacement of the remainder store's contents. Behaviour must not change.

Today `swapStorage` first checks free space against `MINIMUM_FREE_SPACE`. When the list is non-empty it writes the list to `nextRemainderStorage` and commits. It then clears `remainderStorage`, writes the same list into it and commits, and finally calls `purgeNextRemainder`. Nothing is swapped. The remainder file stays fixed and its contents are overwritten, which is why a restart reopens it. The Korean Javadoc ("swap the resend store with the new resend store") and the inline comments describe a swap, and so does the name. That is the whole problem.

I rename the method to `replaceRemainder`. I also rewrite the Javadoc to say the remainder store's contents are replaced by the passed list, and fix the two inline comments. The one before the clear-and-write now says replacement, and the one before `purgeNextRemainder` now just says the new store is cleaned up. I leave the logic alone, including the missing null check on `nextRemainderStorage`, since a rename should not alter behaviour. The constructor comment that names the throwing method has to follow the rename. The caller in `StoveLogManager` switches to the new name. Other callers, if any, still need a search.

No new behaviour needs testing. Any existing test that calls `swapStorage` needs the new name. A useful check is that after `replaceRemainder` with a non-empty list, the remainder store holds exactly those entries keyed by `dateTime`. The next store should also end up purged. The empty or null path should keep its current handling.